The end-date picker listener is written against opaque picker names: `d_2`, `i_2`, a callback `a(...)` and a dismiss call `a()`. That makes the year/month selection flow hard to read and maintain. It should use the date picker library's real, readable types and method names, and behave exactly as it does now.

EndDatePickedListener currently implements `d_2.i_2` and holds a `d_2` picker. Its callback `a(firstValue, secondValue)` joins the two values with a dot. It writes the result to `tvEndDate` and to `teach.setEndDate`, then calls `picker.a()`, which closes the picker. The names say nothing about what they mean. The two-string callback and the dismiss-after-pick shape fit a year/month picker, so I am mapping them to `cn.qqtheme.framework.picker.DatePicker`, its `OnYearMonthPickListener`, `onDatePicked`, and `dismiss()`.

I am keeping the body logic exactly as it is, including the "year.month" string format. StartDatePickedListener has the same structure and needs the same mapping. BossInfoResumeActivity and RegisterAgency2 also import `DatePicker` now, and whatever code builds these listeners has to pass a `DatePicker`. A test should confirm that picking a year and month sets both the text view and the record to "first.second", and that the picker is dismissed.